Some reflection code in this class is hard to read. It uses one- and two-letter local names: the raid field, the raid's tag method and the intro cutscene's active flag are held in variables called rf, tm and af. Anyone reviewing the raid-membership check or the event-start guard has to decode what each handle points at. These locals should get descriptive names so the intent is plain. Behaviour, messages and failure handling must stay exactly as they are.

Today the raid check reads the static raid field of DepthInvasion020 through a Field named rf. It returns false when that field is null. Otherwise it calls the raid's tag method through a Method named tm and tests whether the mob's entityTags collection contains the result. If the tags are not a Collection, or anything throws, the answer is false. The event-start path reads RpIntro023's active flag through a Field named af and refuses with the "stop the current cutscene" message while it is set. The problem is only readability. Each handle is a short name on a packed one-line statement, so what it refers to is not clear until you reach the getDeclaredField or getDeclaredMethod string. I rename the three locals to raidField, tagMethod and activeField. They stay inside their blocks and nothing else reads them.

I keep the lines dense rather than splitting the reflection into helpers. Pulling them apart would widen the change and could shift exception behaviour inside the try that currently turns any failure into false. The same kind of renaming is going on in the sibling classes (RpIntroCircle, DepthLootGuard, DepthBoundary, RpIntro023), so this is one pass over naming. A test should pin down that a null raid, a mob with non-collection tags, and a reflection failure all still give false. A matching tag should give true, and an active cutscene should still block event start with the same message.